Many classes spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they null-check a parameter. This makes constructors and setters noisy and harder to scan. The calls should read through a normal import, with every null check and its parameter name left exactly as it is.

LifecycleAdapter's mode-0 constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on defaultLifecycleObserver by its full qualified name. The same pattern repeats in PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, ScopeLabels, Transfer, TextStateHolder, ActivityCallbackRegistrar and more. There is nothing wrong in behaviour. It is purely readability. The fix is one import of kotlin.jvm.internal.Intrinsics per file and a short Intrinsics.checkNotNullParameter at each call site. I could add a local helper or remove the checks, but either would change what is thrown or what message appears. An import keeps the bytecode identical.

Before adding the import to each file, I need to check that nothing else there is named Intrinsics. In some files it also makes sense to place the import next to the existing java.util ones. The parameter name strings must stay untouched, including odd ones like "<set-?>" in TextStateHolder.setMode and "from" in Transfer. Any existing test that passes null and checks the message should still pass.